Reordering topic slots loses or corrupts some per-slot settings. Several settings stay behind in the old slot instead of moving with the rest: the past-day diagonal and gray shading, month title visibility, the "toggle all" switches for calendars and groups, the selected group, hidden icons, and the month days-per-week count. Settings the user never changed can also come out different after a move: week-number visibility, the month slider position, and week cell scaling and 24-hour mode. After a reorder, every slot should look and behave exactly as it did before, including slots that still use their defaults.

The move block in CxTopicPref stages one call per preference: moveStrPref, moveBooleanPref or moveIntPref with fromIndex, toIndex and a fallback value. Those staged moves are then written in one synchronous commit. Cached instances keep their index and simply read whatever now sits in that slot, so the list of keys and the fallbacks decide what a slot looks like after a reorder.

There are two separate faults. Some keys are missing from the block: PREF_MONTH_DRAW_PAST_DIAGONAL, PREF_MONTH_DRAW_PAST_GRAY, PREF_MONTH_MTH_TITLE_VISIBLE, PREF_VIEW_TOGGLE_ALL_CALENDARS, PREF_VIEW_TOGGLE_ALL_GROUPS, PREF_VIEW_GROUP, PREF_VIEW_HIDE_ICONS and PREF_MONTH_DAYS_PER_WEEK. Those values stay at the old index while everything else moves, so a slot ends up with a mix of its own settings and a neighbour's. The other fault is the fallbacks. The helpers probably read the source with the fallback and write the result to the destination. If so, an unset key is written out as an explicit value, and a fallback that differs from the getter's own default changes behaviour. The fallbacks that look wrong are PREF_MONTH_WEEK_NUM_VISIBLE at true, PREF_MONTH_SLIDER_POS at -1, and PREF_WEEK_SCALE_CELL and PREF_WEEK_24_HOURS at true. The getters most likely default these to false, -2, false and false. I still need to check each getter to confirm.

I will add the missing keys to the block and set each fallback to the value its getter uses. For the new keys that means false for the diagonal, true for gray and for the month title, true for both toggle-all flags, empty strings for the group and hidden icons, and NUM_OF_DAYS_PER_WEEK for days per week. Those also need checking against the getters. A cleaner design would pull the defaults from shared constants, so the getters and the move block cannot drift apart. That touches every getter, though, and this block already uses literal fallbacks throughout. Keeping the same form keeps the fix small, and the getter check covers the drift for now.

Edge cases: the slider value -2 is a sentinel, and -1 probably means something else, so writing -1 into an untouched slot may pin the slider instead of leaving it automatic. Empty strings for PREF_VIEW_GROUP and PREF_VIEW_HIDE_ICONS must mean "nothing selected or hidden" to their readers. Days per week must stay inside whatever range the month view accepts, and NUM_OF_DAYS_PER_WEEK is already used for PREF_WEEK_SHOW_DAYS. Because the moves are staged and committed together, adding keys does not change the order problem for swaps. Still, I should confirm the surrounding loop stages every key the same way.

Beyond this block, I need to scan the class for any other per-slot preference that still has no move call, since this list has already fallen behind once. No other file should need to change.

A test should fill a slot with non-default values for every preference, move it, and check that each getter at the new index returns those values while the old index holds what was moved into it. A second case should move a slot with no stored values and check that every getter still returns its plain default. That pins down the fallback fix, especially for week-number visibility, slider position, week scaling and 24-hour mode.